The offer screen's fragment keeps its view binding in a property whose name is misspelled as "binging". This is not a behaviour bug, but the typo appears at every use site: the click handlers, the price text, and the cutout inset handling. It reads like a mistake and makes the fragment harder to search and review. It also breaks from the conventional "binding" name used for view bindings. Please rename it to the correct spelling. The screen must behave exactly as it does now.

The fragment declares a private lazy FragmentOfferBinding, created with FragmentOfferBinding.bind(requireView()), under the name binging. Everything that touches the layout goes through that name. That covers the close and continue click listeners, the observer on PremiumUtils.yearlyPrice that builds the spanned description into textDesc, and the window-insets listener on the root that pushes btnClose below the display cutout. The only problem is the misspelled identifier. Nothing about how the binding is created or used is wrong for this task.

I am renaming the property to binding and updating each reference inside onViewCreated. That covers btnClose and btnContinue, textDesc, root, and the read and the write of btnClose.layoutParams in the insets callback. The property is private, so nothing outside this class can depend on the old name. A missed reference would fail to compile, so no stale use can slip through silently. I could also rework the binding lifecycle, for example dropping the lazy and binding in onViewCreated, or clearing it on view destruction. That would change behaviour and go beyond a naming fix, so I'm leaving the lazy delegate and its doc comment about requireView timing untouched. The comment doesn't mention the old name, so it needs no edit.

No logic changes. The click handlers, the BillingWrapper call, the premium observer, the span color, and the margin arithmetic all stay as they are. There isn't much for a test to pin down beyond the code compiling. A quick manual check that the close button, the continue button, the price text, and the cutout margin still work on the offer screen is enough. I'll also grep for any leftover "binging" in this file.